On the Terms screen, if the shop replies without terms (for example just a success flag), with a null value, or with malformed JSON, the loading animation never goes away. The screen should still hide the loader and stay empty, as the how-to-use screen already does.

Right now OnSuccess in Terms parses the reply with Gson into ResponseTerms and immediately calls getTerms_Conditions().getValue().toString() before setting the text. If the terms object or its value is null, or the body is not valid JSON, that throws. Because cancelAnimation and setVisibility(GONE) come after it, the loader keeps spinning forever. HowToUsed already guards its parsing, so Terms is the odd one out.

I'll wrap the parse and the setText in a try/catch that logs the exception, and keep the loader hiding after the block so it runs whatever happens. I could add explicit null checks instead, but those would not cover malformed JSON, and matching HowToUsed keeps the two screens consistent. On failure the text view stays empty. A test should serve a 200 with a body such as {"success":true}, then check that the loader ends up GONE and the terms text has length zero. To do that, the shared test base needs a way to answer every call with a fixed status and body, and to restore the real shop server after each test.